The accessor methods in RemoteConfig take a parameter named just `s`. That hides what callers must pass, which is a Firebase Remote Config key. A few nearby spots have the same problem: a lambda argument named `captchaRequest` that really holds a coin count, and a throwaway local in the coins store setup. Names should say what the values are, and behavior must not change.

RemoteConfig wraps firebaseRemoteConfig with getLong, getLong with a default, getByteArray, getString with a default, getBoolean and getDouble. Each takes a String named `s` and passes it straight through. The name tells a reader nothing, though the value is always a Remote Config key. I'm renaming it to `key` in every overload and leaving the bodies alone. The default logic stays exactly as it is: getLong falls back when the value is 0L, and getString falls back when the value is null or blank. The parameter name is not purely cosmetic here, because Kotlin named arguments make it part of the call API. If any caller writes `s = ...`, that call will stop compiling, so that needs a quick search.

I'm doing the same kind of cleanup in nearby code. In CaptchaPresenter, the zip BiFunction and the subscribe lambda name their Long `captchaRequest`, but it is the result of coinsService.fetchCoins(), so `coins` fits. In CoinsService, the `coinsStore` local only exists to be copied into `store` at the end, so both branches can assign `store` directly. No new tests are needed. Existing behavior, including the defaults, should keep passing unchanged.